The composable lambdas call the composer through one-letter methods (Y, S, t, O) whose meaning is unclear. They should use the standard Compose runtime names so the group, skip and remember logic is readable and builds against the real runtime. Rendering must not change.

In ScopedContentLambda, the first branch wraps creating a ScopeValue in composer.Y(1966577578) and composer.S(). The default branch calls contentComposer.t(it & 1, (it & 3) != 2). When that returns false it calls O(). Otherwise it calls SettingsScreenKt.SettingsContent. The item lambdas in related files follow the same pattern and also use X/e for changed checks and D/u for remembered values. I map each letter to its runtime name: Y to startReplaceGroup, S to endReplaceGroup, O to skipToGroupEnd, and t to shouldExecute. The detail that matters is that shouldExecute takes the "parameters changed" boolean first and the flag bits second. That is the reverse of t, so every call must swap its arguments, not just change the name.

The group key 1966577578 stays as it is, and each start call stays paired with its end call. The comments here still mention Y, S and t, so they probably need a look too. Other files in the project need the same mapping, including Composer.Companion's empty sentinel. A test should confirm that the settings content is skipped or composed for the same values of it as before. This probably includes it = 2 versus it = 3.